On the PVP match screen, the player's own team (Team1) is matched against the wrong roster. Wrestlers are looked up in the general wrestler list rather than in the player's stable. As a result, the player's participant buttons can show the wrong wrestler data, or none at all, including HP and recovery status. Team1 wrestlers should be resolved from the player's stable so their stats and recovery display correctly.

Right now, when Team1 is set up, the code walks each name in m_CurrentMatch.m_Team1 and scans m_WrestlerList for a c_Obj_Wrestler whose m_Name matches. Later, for participant buttons with m_Facing==1, it calls c_Obj_Wrestler.m_GetWrestlerByName(m_WrestlerList, ...) to refresh HP when m_RecoveryStatus is non-empty. Team1 is the player's side, so the objects that carry the player's real HP and recovery state are probably the ones in m_StableList. Matching against m_WrestlerList can return null, which silently skips the HP refresh. It can also return a different object with stale stats.

The fix is to point both lookups at m_StableList. I'm changing just the list argument rather than adding a fallback to m_WrestlerList, because a fallback would hide the mismatch. The Facing==1 check already separates the player's buttons from the opponent's. I still need to check whether the opponent-side lookups should keep using m_WrestlerList, and that m_StableList is populated before this screen runs. A test should confirm that a stable wrestler in recovery shows the right HP text, and that a name only in m_WrestlerList isn't picked up for Team1.